ResourceInfo, the resource attached to a chat message, extends the socket client base class even though it is only a serializable data holder. Its accessor names getImage and getHref are also vague. It should be a plain data class whose accessors say what they return, matching the other chat model classes.

Today ResourceInfo extends BaseSocketClient and implements Serializable. It holds resId, resName, resImg, introduce and href. The socket base class adds nothing this value object needs, and it ties a model class to the networking layer. The same pattern shows up in ChatMessage and ChatRoomSummary, which are being cut loose from BaseSocketClient at the same time. So I drop the superclass and its import and keep Serializable. I am not pulling a shared base type into the model package. A plain class is the simplest option, and nothing here depends on socket behaviour.

I also rename getImage to getCoverUrl and getHref to getLink. Both still return resImg and href without changing them. The field names stay the same, so what a Serializable round trip writes should not change. One thing still needs a look, though. With BaseSocketClient gone from the hierarchy, any serializable state it carried is probably no longer written or read. Every caller of getImage and getHref has to move to the new names. A test should build a ResourceInfo from JSON and check that getCoverUrl and getLink return the image and link values.